The image download helpers in ImageUtil leak their network and file streams, and any failure during a download leaves a half-written file on disk. Later calls see that the file exists and reuse the corrupt image instead of downloading it again. Also, when reading from the cache fails, getImageFromCache calls itself again and then fetches from the network with a URL that already carries the server prefix, so the prefix gets added a second time. Streams should always be closed, failed downloads should not leave a cached file behind, and the network fallback should request the correct URL.

The file-path helper checks `localFile.exists()` and downloads only when the file is missing. The download opens an `InputStream` from the `URLConnection` and a `FileOutputStream` on `localFile`. Both are locals declared inside the `try`, and nothing closes them if `read` or `write` throws. The catch prints the stack trace and nothing else, so the partial file stays in place. On the next call `exists()` is true, and the broken file's path comes back as if it were valid. The download branch in the later method has the same shape. It copies the stream and then calls `flush`/`close` only on the success path. `getImageFromNetwork` also never closes `is1` or `fos` in its `finally`. That block only nulls `bs` and calls `System.gc()`.

`getImageFromCache` has a separate bug. It overwrites its `url` parameter with the prefixed server address before doing anything that can fail. In the catch it calls `getImageFromCache(url)` with that prefixed value and throws away the result. Then it falls through to `getImageFromNetwork(url)`, which adds the same prefix again. So the recursive call works on a double-prefixed address, and the network fallback requests a wrong URL. I plan to save the caller's value in `rawUrl` before the reassignment and pass that to `getImageFromNetwork`. I will drop the recursive call completely. Its result was never used, and it only repeated the same failing work with a bad URL.

For the streams, I will move the declarations outside the `try` blocks, initialise them to null, and close them in `finally` through a small null-tolerant `closeQuietly(Closeable)` helper that logs any `IOException`. Try-with-resources would be tidier, but this Android code probably targets a language level or API that doesn't allow it, and the existing code avoids it everywhere. I also want closing to be harmless when a stream was never opened or is already closed. Where the success path already calls `fos.close()`, the second close in `finally` should do nothing for a `FileOutputStream`.

Deleting partial files works differently in each place. In the first helper the catch already handles the error. There I will close `fos` before calling `localFile.delete()`, so the open handle is released before the file is removed, and `finally` still closes both streams. In the later method the download sits inside a larger `try` that already has its own error handling, and I don't want to change that. So I will wrap only the download in an inner `try/finally` with a `done` flag that becomes true after `fos.close()` succeeds. If `done` is still false in `finally`, the file is deleted, and the exception continues to the outer handler as it does now. A catch-all there would hide the failure from the existing handling, so I avoid it.

Edge cases: `openConnection` or `getInputStream` may throw before `fos` exists. The null checks in `closeQuietly` cover that, and deleting a file that was never created is harmless. In the later method `createNewFile()` may already have made an empty file, and the `done` flag removes it. A read that returns 0 ends the loop just as before, because the `> 0` condition stays the same.

Tests should cover these cases. Use a source that throws partway through a read. Afterwards no file should exist at the cache path, both streams should be closed, and a retry should download again instead of returning the stale path. For `getImageFromCache`, force the cache read to fail. Then check that there is exactly one attempt to rebuild the cache, no recursion, and that the network request goes to the single-prefixed URL.